The points-record list adapter decides whether to show its header and whether to fill the description, value and time texts. It makes those choices with an oddly named helper, `f0.b`, imported from an HTTP client package. That ties a simple UI adapter to a networking library just to check whether a string has content, and readers can't tell what the check means. The adapter should use the platform's standard empty-string check instead. Rows should keep behaving the same way: the header appears only when there is header text, and only on the first row.

Today `onBindViewHolder` in `PointRecordAdapter` calls `f0.b` four times. One call decides the header: `headerLayout` is shown only when position is 0 and `f0.b(headerText)` is false. The other three guard the texts. `descView` is set from `getChangeDesc()`. `valueView` gets the sign prefix, currency symbol and value, and needs a non-empty `getChangeValue()` plus a non-null `getChangeType()`. `timeView` is set from `getChangeTimeStr()`. The helper's name is unclear. It lives in a loopj-style HTTP package, so the adapter depends on that library only for this check.

I will replace each call with `TextUtils.isEmpty` and swap the import for `android.text.TextUtils`. Adding a new project-level string helper would add another name for something the platform already provides, so I am not doing that. The nearby comments that mention `f0.b` need to be reworded to say "empty". `TextUtils.isEmpty` treats both null and "" as empty. I still need to confirm what `f0.b` returns for those inputs and for whitespace-only strings. If it trims, a string of spaces would now count as content: the header would show with only the currency symbol, or a blank description would be set. That probably does not occur with server data, but it is the one place the behaviour could differ. Other call sites of `f0.b` in the project may want the same treatment, and they need a separate look.

A test should check the following on bind:
- The header is visible at position 0 only when the header text is non-empty.
- The header is gone for null or "" header text and at every other position.
- The value text is the sign prefix, then the currency symbol, then the value, and it is applied only when both the value and the type are present.
- The description and time texts are set only when non-empty.